On the traveler info screen, deleting a traveler makes the row disappear even when the server refuses the request or reports that the login has expired. The list then no longer matches the server. The row should go only when the server confirms the deletion.

In the response handler, TravelerInfoActivity parses the JSON and reads "info". A status of "-1" means the login is no longer valid: it clears state through SPUtils and handles the re-login. Any other status shows info as a Toast. After that branching, the handler always calls runOnUiThread, and that Runnable probably removes the row from the list. So a failure status, or an expired session, still drops the traveler from the screen. The removal is never tied to success.

The smallest fix is to return early when the status is not "1", placed after the existing message and login handling. Both of those still run, and only the removal depends on success. Nesting the Runnable inside the branches would mix three cases. Comparing with "1".equals avoids trouble if the status comes back in an odd form. I'll update the comment to match. A test should check three cases: status "1" removes the row, "0" keeps it and shows info, and "-1" keeps it and runs the login handling.